Each test area in the Robolectric suite carries its own copy of the same small helpers. There is a "run the main looper until a condition holds" loop, readers for a view's text, list row counters, and an opener for the activity started last. The chat test's Xmpp helper has one of these as its own waitFor. The copies have drifted apart in timeout, polling and idling style. Tests should share one helper for these so waits behave the same everywhere and fixes land in one place.

In the chat test helper Xmpp, waitFor idles the main looper, checks a Callable<Boolean>, and sleeps 50 ms between checks. After 200 tries it fails with "timed out", so the limit is about 10 s. The attention, more, share and crmsales areas each have their own until with different limits: 10 s, 30 s, 60 s, and 500 rounds of idleFor(20 ms). The attention, share and crmsales areas each also carry a text reader, and some carry row counters or a "build the next started activity" opener. I am moving all of these into a shared com.qt.qtmc.Ui. Here, Xmpp drops waitFor along with its fail, Looper and Callable imports, imports com.qt.qtmc.Ui, and calls Ui.until in both the connection wait and await.

I could keep waitFor as a thin wrapper around Ui.until, but that keeps a second name for the same thing. The package-local Ui classes instead extend the shared one, so their existing until/text callers keep compiling, and only truly local helpers stay behind. The share helper's list-adapter method is renamed to adapter, probably because the shared class now owns the name rows. The shared class needs until, text, row, view, and the started-activity opener.

One thing to check is that the shared until's timeout is long enough for the XMPP login against Prosody and for the share tests that used to allow 60 s. I also need to check how the shared until idles; crmsales used idleFor with a duration, and its tests may depend on delayed posts. The existing chat tests should pass unchanged, and a hang should still end in a clear failure.